Registration offers a referrer field under 显示更多选项 (推荐人), but no test checks that a referrer entered there is kept. We need coverage showing that when someone registers with an existing user's number as referrer, the new account then appears in that referrer's 我的团队 list. Without it, a break in how sign-up records the referrer would go unnoticed.

TeamTest already covers an empty 我的团队 and the team following a user through 虚拟号更换. The path where a team member comes into being at sign-up is not covered. AccountTest has a private helper that drives the login screen through to RegisterActivity2, but it takes only a mobile and a code. I'd rather reuse that helper than write a second registration flow inside TeamTest. So I'll add a public overload that takes a referrer and, when one is given, taps showMobileTv and fills helpMobileEt before agreeing and submitting. The existing two-argument form passes null, so current callers behave as before.

The test signs in as 13804906111 first, so the referrer account exists. It then registers 13804906112 with that number as referrer and a null code, which probably leans on the helper's own SMS code fill. Registering changes the session, so I sign back in as the referrer before opening 我的团队 through Mine.open. The list loads asynchronously, so I wait for exactly one row rather than asserting at once. The test pins down that the single row shows 13804906112.